When the stored user id is an empty string that is not the same object as the "" literal, the novel collect button skips the login prompt. The same happens with the collect, discuss and share buttons in the base screen. A user with no real id then goes on as if logged in. Any empty user id should lead to the login dialog.

In NovelCollectClickListener.onClick, the code compares Details_NovelFragment.userId to "" with ==. That checks whether it is the same object, not whether the text is equal. A value read from prefs.getString, or built with new String(""), can be empty and still not be the interned literal. In that case neither branch works as intended. The preference lookup is skipped, and the login dialog is skipped too, so the code goes on to build params with an empty id. I will use "".equals(userId) in both checks. Putting the literal first also keeps the check from throwing if userId is ever null; a null id then takes the else path, as it does now.

BaseClickListener has the same == check in its collect, discuss and share cases. Those need the same fix, and the comment there should say "is empty". The test for an empty stored user (set with new String("")) should check that tapping discuss shows the dialog asking the user to log in. It should not check that publishing is then refused.